The folder-scan code in the settings fragment uses confusing local variable names that make the media-store query and row reading harder to follow than they should be. The string holding the query's ordering clause is called as if it also limits results, though it only sorts by title ascending. A vague temporary is reused to carry both the artist and the album text read from the cursor. I'd like these names to say what the values actually are, so the next person touching the scan can read it without second-guessing. Behaviour must stay exactly the same.

The scan builds a projection over MediaStore audio columns, a selection that requires IS_MUSIC != 0 plus a set of folder conditions, and a clause string of MediaStore.Audio.Media.TITLE followed by " asc ". That string is passed as the last argument to the content resolver's query, where it only orders rows. Yet the variable is named orderLimit, which suggests a LIMIT is folded in. Nothing in the string limits anything, so the name misleads. I'll rename it sortOrder, which matches the role of that query parameter.

In the row loop, a local called tmp first takes column 3, the artist. If it equals MediaStore.UNKNOWN_STRING it becomes Constants.UNKNOWN_ARTIST, and it is put into rawTrack under "artist". The same variable is then reassigned from column 5, mapped to Constants.UNKNOWN_ALBUM on the same sentinel, and stored as "album". I considered splitting it into separate artist and album locals. But one variable reused for both tag strings is fine once its name says what it holds. So I'll call it name, which fits both artist and album names and keeps the change small. The comment about replacing the unknown marker still reads correctly with the new name.

This is a pure rename inside one method. The query arguments, column indexes, the UNKNOWN_STRING comparisons, the keys put into rawTrack and their order all stay as they are. Both names are method-local, so nothing else in the project refers to them and no other code needs to change. A test would only need to confirm that scanned tracks still come back sorted by title. It should also confirm that artist and album fields still substitute the app's unknown constants when the media store reports its unknown string.